A 64-character WPA key is meant to be a raw hex key, so the Wi-Fi setup screen should refuse one made of characters that are not hex pairs. Nothing checks a key of the right length whose pairs merely look numeric, like "+a", so a regression could slip through unnoticed.

In the setup flow the user picks a network from the phone's scan and types a password, and a bad one shows easy_setup_pass_error_msg2 in the message view. A key of 64 characters is probably handled as a hex key. If each two-character pair is checked by a radix-16 parse, then "+a" passes, because a leading sign is allowed, even though it is not two hex digits. That is exactly the key I want refused, and whether the validator catches it still needs a look.

I can pin this down with a test alone, reusing the existing scenario helpers. I start with CafeNetwork, where the scan offers WPA2 and open networks but no WEP, so the 64-character rule is the only one that applies. I go through firstRun, homeWithPrinter and networkList, tap the network, and type "+a" repeated 32 times. Then I assert that the message equals easy_setup_pass_error_msg2.